When a query returns more rows than the select limit, the formatters read one row past the limit and silently discard it. In the table output this misses the "maximum reached" notice when the result has exactly one row more than the limit, because the extra row is consumed before the check for leftover rows. The CSV, XML and HTML outputs also move the cursor further than they need to. The limit should stop reading cleanly, so that the notice is reliable and the cursor ends on the last row that was printed.

All four row loops test `rset.next() && cnt < MAX_ROWS_IN_A_SELECT`. Because `next()` runs first, the loop that hits the limit has already advanced the cursor onto a row it then throws away. In the table formatter this matters most. After the loop, `cnt == MAX_ROWS_IN_A_SELECT && rset.next()` is meant to detect leftover rows and call `logMaxReached`. That `next()` is really looking at row limit+2, so a result with exactly limit+1 rows loses its last row and gives no notice. The existing comments even say this.

The fix is to swap the operands so the count guard short-circuits before `next()`. Then the loop never fetches a row it will not print, and the trailing `next()` really looks at the first unprinted row. I prefer this to other options, such as dropping the post-loop check or decrementing a counter, because it keeps the existing detection logic and only corrects when the cursor moves. The CSV, XML and HTML loops use the same pattern, so I change them all for consistency, even though only the table path checks for leftover rows in the lines I am editing. For the table path I also update the comments so they describe the new order and no longer say the cursor moves on by one.

Edge cases to pin down in tests: an empty result prints nothing; exactly the limit prints every row with no notice; limit+1 prints the limit and logs the notice; a much larger result behaves the same as limit+1. A test could also count how many times `next()` is called on a mock result set, to confirm the loop stops without fetching an extra row. Callers that reuse the result set after formatting should probably be checked, since the cursor now ends one row earlier.